The Compose wrapper classes in app.ui, such as ComposeWrapper, pass their changed-flags through an opaque helper, d0.c_2.Z. Nothing in the name says what it does, so readers cannot tell why every branch calls it. We want these call sites, and the comments that describe them, to name the Compose runtime's flag-update step directly, so the recomposition plumbing reads plainly.

In ComposeWrapper.invoke, the composer is cast from the first argument. The boxed Integer is touched only through getClass, so a null throws and its value is never used. Each of the three mode branches then calls its composable with this.flags | 1 wrapped in d0.c_2.Z. The comment above the switch names that same helper. StepDialogAction follows the identical pattern with this.mode | 1 across its step branches. My understanding is that the helper plays the role of the runtime's changed-flag update before a composable is re-invoked from its recompose scope. So I am replacing it with a direct call to RecomposeScopeImplKt.updateChangedFlags, importing androidx.compose.runtime.RecomposeScopeImplKt, and rewording the comment to match. I prefer that over renaming or documenting d0.c_2.Z in place, since the runtime entry point already says what it does. This assumes updateChangedFlags really behaves the same for these inputs, and that deserves a quick check.

The argument stays flags | 1 in every branch, so bit 0 is still forced on. The dispatch targets and argument order do not change. I will apply the same substitution in the sibling classes and check other callers of d0.c_2.Z. A test should drive each mode and confirm that the callee receives the updated flags, for example that a mode of 6 arrives as 7 in StepDialogAction.